The deliver and direct-send list adapters and tree-node view holders refer to view IDs through `R.ViewId`. The module's generated resource class exposes IDs under the standard `R.id`, so these files probably fail to compile. Affected classes include the merchant and goods level-1 and level-2 holders, the trans driver list adapter, the lack detail adapter and the direct-send check adapter. The goal is for the module to build again and bind each row's text, visibility and click targets as before.

In `TurckMerchantLevel1Viewholder` every view lookup goes through `R.ViewId`. That covers the click IDs registered in the constructor with `addChildClickViewIds`, and the `setText`, `setGone` and `getView` calls in `itemMerchantView`. Android generates view identifiers in the `id` inner class of `R`, and nothing suggests a `ViewId` member exists. The likely cause is a bulk rename that touched `.id.` references in these adapters and went too far. I'll map each reference straight back to `R.id` with the same identifier name: `clFillcarSuggestMerchant`, `ivFillcarSuggestMerchant`, `tvFillcarSuggestMerchantName`, `tvFillcarSuggestMerchantCount` and `tvFillcarSuggestMerchantTip`. Adding an alias class would only hide the broken references, so it isn't worth doing. `R.drawable` and `R.layout` references are already correct and stay as they are.

The same pattern shows up in the goods level-1 and level-2 holders, `TransDriverListAdapter`, `LackDetailListAdapter` and `DirectSendCheckAdapter`. Other files in the module may be affected too, so I'll search the whole module for `R.ViewId` rather than trust a partial list. I also need to check that each ID name actually exists in the corresponding layout XML, since the wrong qualifier may have hidden a misspelled ID. A successful compile of the module is the main check. On top of that, a quick UI check should confirm that tapping the merchant row or arrow still fires the child click, and that the expand/collapse icon still toggles.